Two end-of-game edge cases in the games suite are not covered by any test. In the reaction speed test, once all five rounds are played, another tap on the image should do nothing: it must not record a sixth score or open the "tapped too early" dialog. In the sum blocks game, the end dialog after the last level should close with back, and pressing reset afterwards should replay that same last level instead of moving on or failing. I want regression tests for both in the existing games-6 test class so these endings stay correct.

The games-6 test class runs under Robolectric and opens screens through GamesScreens.open. It already checks that the reaction test shows its early-tap tip in a dialog, read back through ShadowDialog.getLatestDialog and the dialog's message view. Nothing yet looks at what happens after the final round of that screen, or after the final level of SumBlocksActivity. Those are where off-by-one handling and stale state tend to hide. These are probably already handled by the activities, but I still need to confirm that before relying on it.

For the reaction test I press tv_start, then loop five times. Each pass advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, so the delayed "go" signal has surely fired, and then clicks iv. A sixth click on iv comes after that. Two assertions cover the requirement. ShadowDialog.getLatestDialog must be null, because an early-tap dialog would show up there. And tv_score_list must hold exactly five newline-separated entries. Five seconds is an assumed upper bound on the random delay, and I should check it against the activity. If the delay can be longer, the test becomes flaky.

For sum blocks, playing through every level is impractical. Instead I set the activity's currentLevelIndex to levelNames.length - 1 directly, since both fields can be reached from the test. Then I call the board's private showNext by reflection on the game_view, which needs the new Method import and setAccessible. That method probably opens the end-of-level dialog. Cancelling that dialog stands in for pressing back. After GamesScreens.idle, I click btn_reset and idle again. The index must still equal the last level: it should not have moved past the end or wrapped to zero.

Reflection ties the test to the name showNext. That is brittle, but it avoids widening the production API only for a test. Only the test file needs new imports: assertNull, shadowOf, Looper, Method and Duration.